The model classes in the app, including AppDetailInfo, do their parameter null-checks and field equality through calls on a Kotlin helper with unclear short names. Every constructor calls k.c and every equals calls k.a, and nothing tells a reader what those calls mean. The same pattern shows up across the appauthorization, browse and domain.resource packages. The goal is for these classes to use the Kotlin runtime's standard, descriptive helpers, so the behaviour reads clearly and stays tied to a stable, documented API. Constructor checks and equals results should not change.

AppDetailInfo imports k from kotlin.a0.c. Its constructor calls k.c on appId, connectionType, scopes, currentUser and dataAccessEvents, each with the parameter's name as the label. clientAppInterfaceElements gets no such check. In equals, k.a compares all six fields. Judging from how they are used, k.c is probably the non-null parameter check and k.a a null-tolerant equality. The names themselves explain nothing, and the package path is not one the Kotlin runtime documents. That makes the code hard to read and leaves it depending on an unclear symbol.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They carry the same meaning under names anyone can look up, and swapping them in keeps the structure of each method. I could instead use Objects.requireNonNull and Objects.equals from the JDK. But the failure type and message for a null argument would probably differ from what callers get today. Staying with the Kotlin runtime keeps the change narrow.

I'm keeping the coverage exactly as it is. clientAppInterfaceElements stays unchecked, so it still accepts null. The other five labels stay identical. The same substitution has to go into the other model classes: DataTypesModel, ResourceTypeBrowsingModel, DataAccessEvent, ResourceDetailInfo, ResourceDetailItem, SelectProviderInfoModel and probably more. In DataAccessEvent I'll also switch the unclear date type f from t1.g.a to org.threeten.bp.LocalDate. I still need to check that the project's Kotlin stdlib version exposes checkNotNullParameter.

Tests should pin these down:
- Passing null for any of the five checked AppDetailInfo parameters throws.
- A null clientAppInterfaceElements is accepted.
- equals holds for two instances built from equal values, including when both have a null clientAppInterfaceElements.
- equals fails when any single field differs.